The draft DAO implementation for the voice-over PPT drafts in mt_mission_draft no longer lines up with the AldeVanDao interface. The interface declares its operations under names such as getDraftsForMedia, getSubmissionStatus, updateCurrentDraftId, observeAll, deleteDraft, updateProgress, getDraft, getMissionDrafts and getMissionName. The implementation still uses its own descriptive names, so its @Override methods implement nothing and the interface methods go unimplemented. That breaks the build and every caller that goes through the interface. The implementation should satisfy the interface as declared, and each query and update should behave exactly as it does today.

Right now the implementation class has public methods named getDraftsByMissionAndMedia, countDraftsByActivityRecordId, deleteOtherDrafts, observeAllDrafts, deleteById, updateSubmission, getDraftById, countAllDrafts and getActivityRecordId. Each carries @Override. The interface it claims to implement declares none of those names. The compiler therefore rejects every one of those annotations, and the class does not provide the abstract methods the interface requires. The SQL behind each method is fine. Only the method names are wrong.

I have two ways to fix the mismatch. I could rename the interface methods to match the implementation, or rename the implementation methods to match the interface. The implementation's names describe the behaviour more honestly. getSubmissionStatus only counts rows by activityRecordId. getMissionDrafts counts the whole table. getMissionName returns the activityRecordId column, not a name. updateCurrentDraftId keeps one draft and deletes the mission's other drafts. Even so, the interface is the contract that callers compile against, and its KDoc already describes these methods in their own terms. Callers probably already use the interface names, so renaming the interface would spread the change into all of them. I'll keep this to the implementation. The misleading names can be raised separately.

Each rename has to land on the method with the matching parameter shape and return type. getSubmissionStatus and getMissionDrafts both return int, but one takes an activityRecordId and the other takes nothing, so they can't get mixed up. The same goes for getDraft and getMissionName: both take one String id, but one returns a List and the other returns a String. updateProgress keeps its five parameters in the same order the interface declares them. The interface calls some parameters draftId and currentDraftId where the implementation says id. Java overriding ignores parameter names, so the existing names can stay. Kotlin callers that use named arguments will use the interface's names anyway. I'll leave the method bodies, the SQL strings, the cursor-index comments and the javadoc alone. The comments describe what each query does, and that isn't changing.

The edge cases are the existing behaviours, and they should stay put. The null checks that bind NULL stay. For the count query, NULL matches no row. deleteDraft returns 0 for a missing or null id. The Completable and the Observable stay lazy: nothing runs until the Callable is invoked or the stream is subscribed to. The interface declares non-null Kotlin String parameters, so those null branches are probably only reachable from Java callers now. I'll keep them anyway.

The interface also declares insertDrafts with varargs returning a list of ids. I need to check that the implementation already has a method by exactly that name and signature, because it doesn't come up among the renames. Otherwise the class will still be abstract. I also need to search for anything that calls the old names on the concrete class directly and not through the interface, since those call sites would break too.

A test should call each method through the interface type and pin down the mapping, so a future reshuffle can't silently swap two of them. getSubmissionStatus should count only rows with the given activityRecordId. getMissionDrafts should count every row. getMissionName should return that draft's activityRecordId. updateCurrentDraftId should leave only the named draft for that mission, and only once the Completable is subscribed. updateProgress should write the submission fields and return the affected row count. deleteDraft should return 1 and then 0 on a repeat call. getDraftsForMedia should still return rows joined with the media docUrl. observeAll should emit again after an insert.